The binding classes for item_list_template and the other layouts in the databinding package get their default component from an unclearly named class and field, e.m.DataBindingUtil.b in this file and e.m.f_2.b in others. The name tells a reader nothing and ties the code to a nonstandard helper. Each binding's default inflate and bind overloads should use the standard AndroidX data binding default component, so the code is readable and consistent with the normal data binding API.

Right now ItemListTemplateBinding's three convenience entry points, inflate with root and attachToRoot, inflate with only the inflater, and bind with a view, each forward to their deprecated component-taking overload. They pass DataBindingUtil.b, imported from e.m. The sibling bindings do the same with e.m.f_2.b, for example ActivityAddDeepFriendBinding, DialogCommonLoadingTextBinding and DialogCreateVirtualImageBinding. The field name says nothing about what it holds, and the package is unclear. What these overloads really mean is "use whatever default DataBindingComponent is configured." AndroidX exposes that as DataBindingUtil.getDefaultComponent().

I'll import androidx.databinding.DataBindingUtil and replace each .b access with getDefaultComponent(). I'll also update the comments so they name the real source. I'm not removing the deprecated component-taking overloads. They call ViewDataBinding.inflateInternal with R.layout.item_list_template and should keep working as they do. I'm also not inlining the forwarding, because the overload chain is the usual generated shape.

One thing to check is that e.m.DataBindingUtil.b and f_2.b really hold the default component and not a custom one. Probably they do, but I'll confirm before dropping them. The same replacement must reach every binding in the package that references e.m, and then the e.m helpers can be checked for remaining users. A test should inflate and bind item_list_template with no component set and confirm the Item variable round-trips. It should also confirm that a component set through DataBindingUtil.setDefaultComponent is what reaches inflateInternal.